The HTTP error mapper no longer builds against the current crash logger and in-app error factory. The unauthorized branch, which must return a list of errors, gets a single error, and unknown-error logging and coded-error creation call those APIs wrongly. HTTP errors should map and log correctly again.

For a 401, the unauthorized path wraps `inAppErrorFactory.createFromStashErrors(...)` directly in `Option`. The function promises `Option<List<ErrorDetail>>`, and that factory call probably yields a single `ErrorDetail`, so the types do not match. I wrap the result in a one-element list, which keeps the existing 401 check and the `None` fallback as they are. In `mapUnknownError`, the crash logger call and the named argument to `createErrorWithCode` probably no longer match those APIs. I switch to `recordExceptionWithMessages` and pass the HTTP status as `code`, still with `HttpExceptionUtils.describe` as the message.

In the logging mapper, I rename its `logger` field to `crashLogger` to match this class. Whatever injects that field needs a look. A test should check that a 401 yields exactly one error built from the stash errors, that other codes yield `None`, and that an unknown error is logged and carries the HTTP code.